The home-screen slide adapter cannot be read or maintained. It extends a class called h_2, its view holder extends h_2.a_2, its overrides are named a() and c(), and image loading is a chain of calls through c.b.a.c_2. Nobody can tell which slider library or image loader it depends on, or which method does what. The adapter should be written against the real public APIs of the image slider and image-loading libraries, under their documented names. Behaviour should stay exactly as it is today.

Today the adapter keeps a context and a list of Slide objects. It reports the slide count from a(), creates a SlideViewHolder from c() by inflating R.layout.view_slide, and binds in a(holder, position). The bind casts the holder, takes the slide's image URL or falls back to the linked product's first image, starts a load only when the URL is non-empty, and attaches a SlideClickListener. The only problem is the names. They almost certainly map to SliderViewAdapter from the autoimageslider library (getCount, onBindViewHolder, onCreateViewHolder, and the nested ViewHolder) and to Glide's with/load/into chain.

I'll switch the import to com.smarteist.autoimageslider.SliderViewAdapter and import Glide. I'll rename the overrides so @Override checks them against the real base class, which a shim or alias would never do. The fallback logic, the isEmpty guard, the inflate call with a null parent, and the click listener all stay as they are. One caveat: isEmpty is still called on image_url directly, so a null URL would still throw. The comment on the cast mentions "c" as the creating method, and it should probably say onCreateViewHolder.

The same renaming is needed in ImageSliderAdapter, ImageClickListener (Glide plus AlertDialog.Builder), and the product adapters, which also move from N.a to AppHelper. The build also needs the Glide and slider dependencies declared, which still needs a look. A test should check that getCount equals the number of slides, and that binding with an empty URL starts no Glide request. It should also check that a slide without its own image loads the product's first image source.